The opportunity details screen has fallen out of step with the shared helpers it calls. The state lookup, the styled date formatting and the video adapter's list setter it relies on have been renamed or split elsewhere. The equipment list is still an untyped List. The view model needs to call the current names so the screen builds again and still shows the same things: location as "City, StateName", start and end dates in the same style, the end date only when one exists, and the job's videos. The sibling opportunity summary screen needs the same update.

Today bindJobOrder builds jobLocation from the mail city plus the name returned by DatabaseManager.getState for the mail state id. It fills startDateText and endDateText through the three-argument DateTimeFormatUtil.formatDate with style 4, and sets hasEndDate to true only when the end date is neither null nor empty. It then hands the videos to the adapter through setVideos. The helpers have moved under it. The state lookup is now getStateById. The styled three-argument formatter is now formatDateStyled, while the plain two-argument variant becomes formatUsDate, as in PunchDetailViewModel. The video adapter takes its list through setItems. The summary view model already shows the same renames, so this class is probably one of several callers that have to follow.

I'll rename the calls in place and keep every argument as it is: the same state id, the same style number 4, the same guard around the end date. I'm not adding a local wrapper or compatibility shim, because that would keep the old vocabulary alive in one corner of the code. The constructor's doc comment says videos go back through setVideos, so it has to name setItems now or it will mislead. I'm also typing equipments as List<SafetyEquipment>, which needs the import from the account models package. I need to confirm that EquipmentAdapter and the code filling this list agree on that element type. The skills list stays raw for now.

One constraint from the doc comment still holds. The adapters wrap the same equipments and skills list objects, so those lists must keep being cleared and refilled in place, never reassigned, and giving the field a type doesn't change that. The result of the state lookup is still dereferenced without a null check, as the comment says. That behaviour isn't part of this rename, but it still needs a look separately. The call to notifyDataSetChanged comes before setItems, and I should check whether setItems notifies on its own.

A test should bind a job order with a known mail city and state id and check that jobLocation reads "City, StateName". It should check that the dates come out in style 4, and that hasEndDate is false for both a null and an empty end date. It should also confirm that the video adapter receives the videos and that the equipment adapter still reflects a refilled list after a second bind.